When the question search screen gets a page title or search key that is only spaces, it treats that as real text. It sets a blank title and fills the search box with whitespace. Whitespace-only values should count as absent, the same way they already should across the app.

Today QuestionSearchActivity checks pageTitle and searchKey with StringUtils.isEmpty. A string of spaces passes that check. The screen then calls setCustomTitle and sets titleTv to an invisible title, and it puts spaces into searchEt with the cursor after them. The user then has to clear that whitespace before typing. The same mistake appears wherever isEmpty guards user-visible or sent values. That includes order numbers, type ids, tokens and timestamps that get parsed as longs. So I'm changing these call sites across the project to StringUtils.isBlank instead of adding trim calls in each place.

For a blank pageTitle, the screen should keep whatever title it had before. For a blank searchKey, the field stays empty and setSelection is never called. I still need to check that isBlank treats null as blank, the way isEmpty does. A test should pass "   " as the title and as the key and assert that the title view and the search field stay unchanged. A second case with a non-blank key should confirm the cursor lands at searchKey.length().